The screen-set composable reaches its layout modifiers through helpers whose names say nothing: vertical spacing, padding, the click handler on the welcome column, the rounded clip on the logo and the fractional sizing of the board. The comments around these calls have to explain what each one does, and anyone changing the layout has to work out the helper first. I want these calls to read as the standard Compose modifiers they are, so the layout code explains itself, in the same way as the other screens being tidied alongside it. What appears on screen must not change at all.

Right now every variant in GameScreenContent starts by passing androidx.compose.foundation.layout.c_2.g(Modifier.Companion, 15) to w2.c_2.d, before the livesState switch. The welcome branch in variant 3 builds its column modifier with androidx.compose.foundation.layout.a_2.f(companion, spacing) and then androidx.compose.foundation.a_2.f(7, onClick, paddedModifier, null, false). The logo goes through J.v from Q4 with D.f.a(5). The board is sized with c_2.b(c_2.e(companion, 0.7F or 1.0F), 0.5F). Each call does an ordinary job: a height, a padding, a clickable, a clip, a fill fraction. The names just don't say so, which is why the comments spend effort describing order and purpose.

These helpers are the Compose entry points: height and fillMaxWidth and fillMaxHeight in SizeKt, padding in PaddingKt, clickable in ClickableKt and clip in ClipKt. Calling them under those names makes the code read correctly with no extra comment. The other screens I'm cleaning up at the same time, LevelTitleBar, MainScreen and GameOverlays, get the same mapping. So this file should use the same names, such as SizeKt.height and PaddingKt.padding, and not invent its own.

One option is a small set of local wrapper methods with readable names that forward to the opaque helpers. That adds a layer and leaves the original helpers as the real dependency. The sibling files go straight to the named Compose classes, and one convention across the project is better than a private one here. So I'll call SizeKt, PaddingKt, ClickableKt and ClipKt directly, add their imports, and drop the Q4.J import, since its only use here is the logo clip.

Behaviour has to stay identical, so I'm keeping every argument as it is. The 15 spacing stays. The spacing variable still feeds both the top height call and the welcome column padding, as the comment says. smallSpacing still feeds the 5 height, the text padding and the logo padding, and D.f.a(5) keeps its separate literal. The clickable call keeps its argument shape of 7, onClick, the padded modifier, null and false, and I should check that it still matches the target's signature. Nesting order matters too. Padding comes before clickable, and padding before clip. For the board, fillMaxWidth with the StatusLabel.isLargeScreen fraction sits inside and fillMaxHeight(0.5F) outside. Swapping width and height here would quietly change the layout, so I need to confirm that c_2.e is the width fill and c_2.b the height fill before I commit to it.

Beyond the imports, I have to make sure the mapping is the same in every variant: cases 0, 1, 2 and 4, the default, and the two spots in variant 3. No stray c_2.g should be left in this file. I'll also check that nothing else in the file still needs Q4.J before removing the import. The comments can mostly stay, since they describe order and values and those don't change.

Tests should pin down that rendering is unchanged. A screenshot or semantics test per variant and GameState should show the 15 spacing ahead of the chosen screen, and the welcome column padded and clickable. The test should check that a tap on the column reaches the remembered ButtonClickHandler. It should also check the logo clip and padding, and that the board comes out at the 0.7 or 1.0 width fraction and half height for both values of isLargeScreen. At the very least, the build must compile with the new imports and without Q4.J.